The editorial menu, beauty menu and beauty files calls return their menus as read-only lists. Callers need to modify the returned menu list in place, for example adding, removing or reordering entries, without copying it first. The three calls should return a mutable list of BeautyMenu.

Right now getMenu, getBeautyMenu and getBeautyFiles in EditorialRepositoryImpl each map the remote flow through mapToPayloadBeautyMenu. That mapper builds a PayloadShared<List<BeautyMenu>> by calling map on the response data. So consumers get a read-only List, and anything that wants to edit the menu has to copy it. I'm changing the shared mapper so it returns PayloadShared<MutableList<BeautyMenu>>, with toMutableList() after the map. The three repository overrides then only change their declared type. Doing this once in the mapper, instead of converting in each override, keeps the three endpoints consistent.

The mapper's null handling stays as it is. A null payload or missing data still gives data = null, not an empty mutable list, so the conversion has to sit behind the safe call. The repository interface, and probably its fakes or mocks, need the same signature change. I'll also check call sites that pass the result on as a List. A test should pin two things: mapped data comes back mutable, and a null response still yields null data, meta and pagination.